Extract Function/Method produces wrong signatures when the selected code uses certain kinds of variables. Variables declared by a range clause, variables holding the result of calls to other packages such as strings.Split or os.Open, and builtin calls like len, make or append do not get correct parameter types. A variable assigned in the selection and read again in the next iteration of an enclosing loop is not returned from the new function, so the loop breaks. I want correct, package-qualified parameter and result types, with imports where needed, so that extracted code inside loops still behaves the same.

Right now the definition type of a range-clause variable just returns the clause's declared type, and that is almost always null. So `r` in `for _, r := range s` has no type. Call results resolve when the callee resolves to a signature owner or a type. `len` and `cap` map to int, and the other builtins give nothing. Types from another package are printed with their bare text, so `File` from os would appear unqualified. Free-variable analysis counts a variable as output only if it is read after the selection, by offset. That misses `prev`, which is read at the top of the loop body before the selection and used again in the next iteration.

Here is how I plan to fix each piece. For range clauses I compute the element types from the ranged expression's underlying type: map key/value, channel element, slice/array index and element, and string index and rune. I dereference pointers first. I add `copy`, `make`, `new` and `append` to the builtin handling. The presentation function should prefix non-builtin, unqualified type names with the package name of the directory where they are declared, and record an import when the file lacks one. For output, I collect the enclosing FOR_STATEMENTs and treat reads anywhere in those loops as reads after. I prefer that to reasoning about control flow, because it fits the existing offset-based scan.

Resolving `os.Open` into the SDK needs a way to find a declaration in an imported package by import path. GoPackageUtil's go.mod root detection should treat the standard library's `module std` as an empty prefix, so that paths like `os` match. Edge cases: `_` must resolve to nothing, a range over a type that is not a map, channel, slice, array or string returns null, and `append` takes its type from its first argument.

The test sets an SDK at /usr/lib/go through a real project, then extracts a loop body that uses a range rune, a strings.Split result, an os.Open pair and a loop-carried `prev`. It should pin the exact call `prev = funcName(prev, p, r, file, err)` and the signature `(prev int, p []string, r rune, file *os.File, err error) int`. The extract helper's source needs `os` and `strings` imports for this, which the other tests should tolerate.